The transfer data models don't use the names the server uses. A beneficiary's nickname is called `alias` in the data layer, `homeAddress` is `address`, `networkId` is `network`, and `descriptionEng` is `descriptionEn`. Recent transactions, scheduled transactions and commission indicators have similar renames. So tracing one field from the API response through the data model to the domain model means a lookup table at every step, and the mapper comments exist mainly to list those renames. The data models should use the same field names as the API DTOs, with no change to values or fallbacks.

Today the DTO-to-data mappers in this file do two jobs at once: they fill nulls with defaults and they rename fields. `BeneficiaryApiDto.map()` turns `favouriteFlag` into `isFavourite`. `BeneficiaryDetailsApiDto.map()` turns `nickname` into `alias`, `homeAddress` into `address` and `networkId` into `network`, and it fills a `bankCode` with "". `CommissionIndicatorApiDto.map()` writes `fixedChargesInAed` into `fixedChargesInAED`. `RecentTransactionApiDto.map()` renames `nickName`, `transactionDateUTCFormat` and `beneficiaryDetail`. `ScheduleTransactionResponse.map()` turns `transactionsList` into `scheduledTransactions`. `TransactionsApiDto.map()` shortens `descriptionEng`/`descriptionArb` to `descriptionEn`/`descriptionAr`. The KDoc on the details mapper is mostly a list of these renames, which tells me the renames are a burden rather than a design.

Nothing about the data needs the different names. The renames only move a naming choice into the data layer, and every reader then has to translate twice. I want each data model field to carry its DTO name, so the mapper body reads as a plain list of null-handling defaults.

I could keep the data models as they are and just document the mapping more fully, but that keeps the maintenance cost and leaves the comments to drift. I could also rename the DTO side to match the data models. But the DTO property names sit next to their `@SerializedName` keys and are the closest thing to the wire contract, so they are the right anchor. The one place I don't copy the DTO name exactly is `transactionCompleted`. It becomes `isTransactionCompleted` to follow the boolean convention already used by `isBeneficiaryDeleted` and `isIpnTransferAllowed` in the same models. The details model gets a `bankType` field in place of `bankCode`, and it is still always "" regardless of the DTO, so I'll update the KDoc to say that and drop the rename list.

Every value and fallback must stay exactly as it is. The null defaults stay the same: "" for strings, `false` for the favourite flag, `true` for `isIpnTransferAllowed`, `BigDecimal.ZERO` for the commission charges, and the current epoch seconds for a missing transaction date. A null `beneficiaryDetail` still maps through an empty `BeneficiaryApiDto()`. A null `transactionsList` still yields an empty list. `nextTransactionDate` still falls back to `transactionDate` before the clock. Only the parameter names on the left change.

Renaming these constructor parameters breaks every reader of those properties, so the knock-on work is wide. I need to rename the fields in the data model classes. I also need to update `BeneficiaryDataToDomainMapper` so it reads `favouriteFlag`, and `TransferHistoryDataToDomainMapper` so it reads `nickName`, `transactionDateUTCFormat` and `beneficiaryDetail`. `TransactionsDataToDomainMapper` must read `descriptionEng`/`descriptionArb`. Any `copy(...)` call in the repository that targets a renamed field needs attention too. Those domain-side mappers are being aligned to the same naming in the same effort, so I'll update them together and then search the project for the old names (`alias`, `scheduledTransactions`, `descriptionEn` and the rest) to catch any leftover reader.

Tests should check that values arrive under the new names. Mapping a `TransactionsDataModel` with an empty Arabic description should give the English text in `descriptionArb`, and `runningTotal` should equal the amount. A statement model with a null next date should fall back to `txnDate`, and its missing texts should come through as "". On the data side, I'd also check that a details DTO with a nickname and home address lands in `nickname` and `homeAddress`, and that `bankType` is "".